When the health disclaimer text fails to load, for example because the server cannot be reached, the loading dialog on the disclaimer screen stays up forever and the user is stuck. A failed request should take the loading indicator down.

Today the disclaimer content loader's onError2 only shows an error toast, and only when showDialog is set. It never clears the progress indicator, so a failed request for the disclaimer text leaves the loading dialog on screen. The success path, onFailure, which renders the HTML into the WebView, presumably handles the indicator already. I'll have onError2 always call BaseActionBarActivity.showProgress(activity, null) after the optional toast. That way the dialog goes away whether or not showDialog is set. Leaving it to each error site would be easy to miss. I also need to update the loader's header comment to say this.

For the test, in DisclaimerActivityTest I'll sign in, set key_has_profile and clear needsLoginCheck so the activity doesn't redirect. Then I stop the mock server so the request fails, start DisclaimerActivity with disclaimer type 2, and wait until disclaimer.loadingDialog becomes null. That pins down that the error path clears the dialog.